The activities don't compile against the new generic BaseActivity, which takes a view type and a presenter type. MainActivity still extends the raw BaseActivity. It also still uses the old non-generic BaseMvpPresenter and Task<Void> signatures. Bring MainActivity into line with the generic base, as the other activities are being moved, so the project builds again.

MainActivity extends the non-generic BaseActivity. It overrides getMPresenter and setMPresenter with a raw BaseMvpPresenter, and it implements onComplete with a Task<Void>. The base class now takes type parameters, so the declaration needs BaseActivity<MainData.View, MainData.Presenter>. The presenter type becomes BaseMvpPresenter<*>, and onComplete takes Task<*>. The other activities (Invite, EditEvent, ChatDialogs, UserProfile) get the same treatment, and I'm following that pattern so they stay consistent.

In those activities setMPresenter stops being an override and becomes a plain function, which suggests the base no longer declares it. I drop the override modifier here as well but keep the method, since something in the project may still call it. Its unchecked cast to MainData.Presenter still throws ClassCastException for any other presenter, and the existing comment already warns about that. I leave that behaviour as it is. getMPresenter keeps returning mPresenter. What matters to check is that the project compiles and that MainActivity still hands out its MainData presenter.